The screen-overlay warning in ObscuredTouchHandler builds its AlertDialog through single-letter builder calls such as c, b and a. These are unreadable and don't match the public AlertDialog.Builder API. The calls should use the normal named builder methods, and the dialog should look and behave exactly as before.

When a tap is obscured, the handler builds an AlertDialog. It then calls builder.c, builder.b, builder.a, builder.b again, builder.a again, and finally builder.c() with no argument. Two different overloads share each name, so a reader has to work out from the argument types which one is the title, the message, a button, the icon or show. That makes the code hard to follow and ties it to names that aren't the documented API. I'll map each call to its standard counterpart by what it does. The alert string becomes setTitle and screen_overlay_alert_message becomes setMessage. The ignore listener goes on setNegativeButton, ok with a null listener goes on setPositiveButton, the drawable goes to setIcon, and the no-argument call becomes show().

The ignore listener keeps its current body: it calls listener.onFilterChanged(false), sets overlayIgnored, and dismisses the dialog. The method still returns false, so the obscured touch is dropped. The InstagramShareHandler dialog and PreviewActivity's RecyclerView and ActionBar calls use the same single-letter style, so they need the same treatment. A test should check that an obscured tap shows a dialog with the alert title and message, and the expected positive and negative buttons. Pressing the negative button should turn the filter off and stop later warnings.